The projection delegate's binder stub uses bare magic numbers. It passes 1 as the parcelable write flag in its replies and matches 1598968902 as the descriptor-query transaction code. Readers have to lean on comments to learn what these numbers mean. The stub should express them through the platform's named values, with no change in behaviour, so the code explains itself.

In onTransact, the stub answers the LatLng and VisibleRegion calls. For each it writes a 1/0 presence flag, then calls writeToParcel(reply, 1). A comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE because this is a reply. The descriptor query is matched with case 1598968902, and a comment names it as the interface transaction. Those comments exist only to decode the literals. I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION directly and import android.os.Parcelable. The values are identical, so the wire format and the switch dispatch do not change. Both are compile-time constants, so they are valid as case labels. I keep the presence-flag comment and reword the descriptor comment so it no longer restates the constant name.

The same clean-up is going on across the app. Notification priority, request codes and string keys are moving to named constants. Here I only lean on the platform constants. There is nothing to test beyond checking that it compiles and that the projection calls still return the same replies. A null result should still write 0, and a descriptor query should still return the interface name string.